The XML camera's video screen has a log tab that should show that camera's alarm records, but no test checks it. Arming from the same screen already has one. The tab fetches its records from the platform in two steps, first a total and then pages of records. A break in either step, or in how a record is drawn, would go unnoticed. I want a test that opens the screen for a camera that has an alarm record and switches to the log tab. It should confirm that exactly that record appears, with the right device-type label and alarm text.

The test class already opens MaNewIpcNvrXMLVideoActivity for IPC00000001. It covers the video screen and arming (jobs 43 and 48), reusing the stub PlatformServer and the AppTestSupport helpers. Nothing there touches the log tab behind tv_select_log, which pages in the camera's alarm records through Pat/QueryAlarmInfo. I need a test for job 49. I am also writing similar screen tests for other jobs, and this one follows the same pattern: open the screen with an IT_HMDATA map, act on views, wait on the server or UI state.

For the data, I take the stub's existing alarm row with AlarmId 1 and set its DevId to IPC00000001 before the screen opens. Reusing that row, rather than building a new record, probably keeps the other fields the stub already fills in. The query is asynchronous, so I use waitFor until the lv_list adapter's count equals one plus getFooterViewsCount(). The list carries a footer as its last row, so a bare count of one would be wrong. Waiting for the exact count also shows that the total-then-pages exchange ended with one record, not an empty list.

For the assertion, I draw row 0 through getView and collect its strings with the texts helper, which I need to import. The row's time text depends on the record's stored date, and its formatting may vary, so I drop any string starting with "2024". Then I compare what is left to a fixed list: the R.string.device_type_no_deal label, followed by AlarmUtil.getAlarmString("1130"). Going through AlarmUtil instead of hard-coding the alarm text keeps the test tied to the app's own mapping of alarm codes. This fixes both the order and the content of the visible fields, without depending on the clock. The new imports are texts, ListView, AlarmUtil, Arrays and Collectors.